The SQL table record class in the export model is named Table2. The name says nothing about what the class is, and it sits awkwardly beside SWT's Table in UI code. It should have a descriptive name that clearly marks it as the SQL export table. Every caller, including StatementPreview, should follow that name.

StatementPreview keeps the selected SQL table in a field typed Table2, and its public showTable(Table2, Column) stores the selection before the null check so a later refresh can scroll to it. The type name is the only problem. Behaviour does not change. I am renaming the record class in t3.utils.sqlexport.records to SqlTable and not adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and since every user is inside the project a plain rename is cheap.

Because this is a rename, every reference has to move at the same time. That covers imports, field and parameter types, instanceof checks and casts in the label provider and TableStatementsPanel, and the method reference used in the sort comparator. It also covers the empty array input in DatabaseTableComposite, TableRecord, ForeignKeyColumn, PrimitiveMapping, SqlPreviewPanel and SqlExporter. Comments that name the class, such as the selection note in TableStatementsPanel, should be updated too. I still need to grep for any leftover uses, including strings or reflection. A clean compile of the whole project is the main check. An existing preview or export test should show identical output.